The intro-editing test checks whether "save" is available by asking if the whole title bar is visible. That passes or fails for the wrong reason. It should instead check that the save action on the right of the title bar hides while the introduction is over 30 characters and shows again once the text is valid. Then the test really guards the length rule users rely on.

In the introduction test, the over-length case asserts that intro.getTitleBar().getView() is not shown. The valid case asserts that it is shown. Hiding the whole title bar is not what the screen means by "can't save". The save control is the right-hand menu item, and tapTitleRight in UserFlow is moving to tap tvTitleBarMoreText through the shared tap helper. That helper asserts the view is shown and enabled before it clicks. So the visibility checks here should look at that same view, R.id.tvTitleBarMoreText. The assertion then matches what the later tap requires, and it cannot pass just because of the surrounding bar.

The other job tests move the same way: CircleJobsTest, MessageJobsTest, DebateJobsTest, PublishJobsTest and SiteJobsTest now tap tvTitleBarMoreText rather than calling performClick on tvTitleBarRight. The test needs to pin down that save is hidden for the 31-character string. It must reappear for " 周末一起去爬山 ", with the counter reading "9/30" so the padding is counted. The save must then finish the activity.